The constants class that screens use for intent extras has piled up many alias names for the same string. The book key alone goes by five names, the verse key by seven, and the chapter title by five. Tests and screens choose among them at random, so one extra travels under different names from sender to reader. This makes it hard to see which screens share a key. The aliases should collapse to one name per purpose, and every caller should use that name.

Right now AppKeys defines KEY_BOOK as "libro". BOOK_NAME_KEY, KEY_BOOK_NAME, BOOK_KEY, KEY_TITLE, PLAN_NAME and KEY_PLAN all hold that same string. The verse extra "versiculo" can be KEY_VERSE, KEY_OPEN_MODE, KEY_TOPIC_MODE, EXTRA_VERSE and more. "descripcion" is both KEY_DESCRIPTION and KEY_DAY_TITLE. Because every alias resolves to the same string, nothing breaks at runtime. But a test that puts KEY_OPEN_MODE into a plan intent hides the fact that the screen reads it as the verse to open at. I want a single name per key. Where one string really is shared across domains, I keep just one extra name for that domain: KEY_PLAN for a plan name, KEY_DAY_NUMBER and KEY_DAY_TITLE for plan days. A comment on each should say the two names carry the same string on purpose.

The string values must not change. Saved state and intents built elsewhere still depend on them, so this is purely a rename. Every caller of a deleted alias has to switch over, or the build fails. That covers the favorites, search and plans tests, and probably the activities too. The last-reading type constants seem to be getting the same tidy-up. The existing tests already pin the behavior by opening screens with these extras and checking their rows. If they still pass under the new names, the wire format is unchanged.